The XMI round-trip tests check classes, attributes and interfaces, but nothing checks that an association between two classes comes back intact after export and re-import. If ends got swapped or the end kinds (composition versus plain association) were lost, models would silently change meaning. I want a test showing that an association keeps its source and target classes and each end's kind through a round trip.

The test class already has helpers I can lean on: novo creates a semantic node in a model, liga links two nodes with a given link type, and roundTrip exports a collection of domains to XMI and reads them back. The existing interface test follows the pattern of building a Dominio, fetching an abstract model by number with pegaModeloAbstrato, round-tripping, and then looking items up in the re-read domain. Associations are the gap. I build a Dominio, take model 300, create two class nodes of type 302 named Pedido and Item, and link them with type 101. I cast the result to LigAssociacao, which I need to import, and mark the source end as COMPOSICAO.

After the round trip I fetch the first link of type 101 from model 300 via pegaLigacoes. I assert the direction by comparing "Pedido->Item" against the two end names joined, so a swap shows up as one clear message. I also check that getTipoOrigem is COMPOSICAO and that getTipoDestino is ASSOCIACAO. ASSOCIACAO is probably the default, and this check makes sure the non-default value on one end does not leak onto the other. I chose composition because it differs from the default, so a writer that drops the attribute would fail the test. No production code changes.